Two constructor parameters in ScaleAndClickListener, one on the inner ScaleListener and one on the three-argument ScaleAndClickListener constructor, are misspelled "contrller". The four-argument constructor already spells it "controller". The misspelling makes the code look sloppy and hurts readability and search, so both parameters should be spelled correctly and consistently.

ScaleListener's constructor takes a ZoomController named "contrller" and stores it in zoomController. The three-argument ScaleAndClickListener constructor also names its ZoomController "contrller" and forwards it to the four-argument overload, where the same parameter is already called "controller". Nothing is broken. It is only a typo that makes the overloads look inconsistent and makes grepping for "controller" miss these spots.

I rename both parameters to "controller" and update their single use inside each constructor body. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected and no call sites need to change. The field name zoomController stays as it is. Other files probably carry the same misspelling and are being fixed alongside, so I should search the project for "contrller" to catch any remaining cases. No behavior changes, so a successful compile is the check that matters.